The call-merge dialog built in MultiTaskRunnable (kind 0) still uses the old dialog, avatar and call display APIs. The rest of the app has moved to their replacements, so this code is now out of step and should be migrated. After the move, the dialog must look and behave exactly as before. It keeps its title, its Cancel and Merge buttons, and one list entry for the call, showing the caller's name and avatar. That entry carries both call ids and is highlighted when the base call is not active. Merging calls is a user-visible flow, so it must not regress while the underlying APIs change.

Today the kind 0 branch of MultiTaskRunnable builds the merge dialog from several older APIs. BundleData wraps the extras, and DialogBuilders.addAndCreate derives the positive button from the negative one. The avatar request gets its cache key from AvatarKeys.fromUri(callUri, true), and its URI is appended with addUri. The loader is picked from the AvatarLoaders flags initialized and useCache. The name comes from CallStartUiHelper.getDisplayName, and the list entry is a DialogListItemBuilder with an id from UuidHelper and an icon property. The project is replacing all of these, so this call site has to follow.

Most of the work is one-to-one renames: DialogBundle for BundleData, addButton for addAndCreate, ChoiceBuilder with iconImage for DialogListItemBuilder with icon, and UuidUtils.randomUuid for UuidHelper.randomUuid. The odd "toString(...)" argument goes across unchanged. I won't reshape the surrounding logic. In particular, I'll leave the two branches on baseCall.isActive() as they are, even though they differ only in the highlighted flag. Collapsing them would be a separate cleanup and would make any behaviour difference harder to spot in review.

Three spots need more care than a rename. The avatar builder no longer takes a precomputed cache key. Instead I set peer to callUri and pass setUris(listOf(callUri)). I should check that the builder derives an equivalent key from the peer, since the old call passed true as a second argument to fromUri. setUris probably replaces the list where addUri appended. That only matters if something earlier in the builder setup already added a URI, and I need to look at that part before relying on it. Next, the loader switch moves to AvatarLoaderConfig.enabled and alternate, choosing among DefaultAvatarLoader, AlternateAvatarLoader and StandardAvatarLoader. The default case still applies when the config is not enabled. I need to confirm that "alternate" really corresponds to the old cached path and "standard" to the direct one, rather than assume it. Finally, CallDisplayHelper.getDisplayName probably returns something other than a plain String, so I convert it with toString() before it goes to setTitle.

Beyond this file, the old types and helpers probably have other callers. Their removal, along with whatever handles the item extras on selection, needs a check for the switch from BundleData to DialogBundle. Otherwise a handler could expect the wrong wrapper when it reads the call ids back.

A test should build the dialog for an active and for an inactive base call. It should check the title, the negative Cancel button, the positive Merge button and the single list item. The item's title should be the display name, its icon the loaded avatar, and its extras should hold both call ids. The item should be highlighted only when the base call is not active. A second test should cover loader selection for each combination of the enabled and alternate flags. It should also cover a null callUri, where the builder must be left without a peer or URIs.